The fake sessions service that tests use in place of RxSessionsService is hard to work with. Its result holders, return type, HTTP annotations and multipart helper all go by short, unclear names, so a test author cannot tell what a result holder is or how a call gets its answer. It should be written against the real Retrofit, OkHttp, RxJava and coroutine channel types, like the neighbouring fakes. It must keep its behaviour: every call waits for the next result a test sends to the matching results property, ignores its arguments, and still satisfies the interface.

FakeRxSessionsService holds seven result properties of an unclear type `d_2`, each created by `g_2.a()`. Every override returns a `t<ApiResult<...>>` built as `c_2.b { f_2.f { xResults.a() } }`. The annotations go by names like `k_2`, `o_2`, `n_2`, `b_2` and `s_2`, and the empty payload type is `l_2`. The companion extension `uploadPostImage(sessionId, data)` builds a multipart part through `y.a_2.a`, `z_2.c_2.a_2.b` and `g0_2.a_2.c`. Nothing in the file says what any of these are.

I can work out what they must be from how they are used. The string arguments are "Accept: application/json", the endpoint paths, "id", and the query keys, and they line up exactly with Retrofit's Headers, GET, POST, PATCH, DELETE, Path, Body, Multipart, Part and Query. Each call wraps a suspending receive inside a scope and turns that into a single-value reactive result, so the holders are coroutine channels. The outer wrapper is `rxSingle`, the inner one is `coroutineScope`, `t` is `Single`, and `l_2` is `Unit`. The user fake is moving to exactly this form, so I rewrite this one the same way instead of renaming piecemeal.

I keep the semantics as they are. Each property becomes a plain `Channel()`, which is unbuffered, so a call's Single stays pending until the test sends a value, and every subscription receives one value. I could use `Single.just` or a pre-filled queue, but that would change when and how results arrive, so I don't. I keep the annotations even though the fake never reaches the network, so that it reads like the interface it mirrors. One point needs care: the user and profile fakes use `kotlinx.coroutines.rx2.rxSingle` and `io.reactivex.Single`. Here I use the rx3 `rxSingle` and `io.reactivex.rxjava3.core.Single`. That is only right if RxSessionsService returns the RxJava 3 type, so I need to check its imports before I settle on it.

Signatures must match the interface exactly, or the overrides won't compile. In `summary`, the `weight_unit_system` and `distance_unit_system` parameters currently take non-null `String`. I'm making them `String?`, which I expect matches the interface, but I need to confirm that along with `Unit` as the empty payload. In the upload helper I keep the try/catch around `"image/jpeg".toMediaType()`, because that call throws IllegalArgumentException on a bad type, and the comment promises a null media type rather than a failure. `toRequestBody` accepts a null media type, so the part still gets built. The profile fake reaches the same result with `toMediaTypeOrNull`, and either form would work. The extension shares the name of the member but takes a `ByteArray`, so inside it the call resolves to the `MultipartBody.Part` override, and the reply still comes from `uploadPostImageResults`.

This move goes together with RetrofitProfileApi and FakeRxUserService switching to the same library names, and with FakeRxProfileService being written with them from the start. The test source set probably needs the kotlinx-coroutines rx3 bridge on its classpath, which I still need to verify in the build setup. The explicit `kotlin.Unit` import is redundant but harmless.

A test should pin down several things. Each method's Single does not emit until a value is sent to its own channel, and then it emits exactly that value. Results sent to one channel never satisfy another method. Different ids or bodies don't change the outcome. `summary` accepts null unit systems. The ByteArray upload helper completes from `uploadPostImageResults`. Subscribing twice consumes two sent results.